The shared helper class in android.support.v4.a has a one-letter name, so every call site reads as a.getPreference, a.parseInt, a.readRaw and so on. That says nothing about what the class provides and makes the code hard to read, search and maintain. It should get a descriptive name, and every caller across the app should be updated, with no change in behaviour.

In the swatch adapter's click handling, when the touch falls on the cancel icon, the code reads the saved customColors preference. It parses each non-empty entry with the helper's parseInt, falling back to 0x000000, and rebuilds the list without the tapped color. Each kept entry gets a trailing ';'. It then writes the list back, reloads the colors and notifies the adapter. All three helper calls go through the fully qualified android.support.v4.a.a. The logic is fine; the trouble is only that the name "a" is unreadable. I'll rename the class to AppUtils, which describes what it is: a grab-bag of app helpers for preferences, parsing, raw resources, strings and screen metrics.

A rename means every reference has to move at once, or the build breaks. That covers fully qualified uses like the ones here, in ModalColorListener and BasicColorPickerView, in the GIF export focus listeners and in StickDraw. It also covers files that import android.support.v4.a.a, such as StickDrawAboutTab. I'll keep the package and all method signatures unchanged so that callers only need a name swap, and I won't rewrite any logic. Grep afterwards should show no remaining android.support.v4.a.a references. A test should confirm that adding a color and then removing it still gives the same stored preference string as before.